The pet-device setup screen still casts its binding to the `com.yy.eco.databinding` class `FragmentSetPetDeviceBinding`. Other pet screens have already been moved to the `app.ui.binding2` bindings. This screen should be moved the same way, so that it binds its state through that package like the rest and the pet UI uses one set of binding types.

Today `PetDeviceFragment` gets the shared `PetViewModel` and then calls `(binding2 as FragmentSetPetDeviceBinding).setData(state)`. That class comes from the `com.yy.eco.databinding` package. Sibling fragments such as `SetPetWifiFragment`, `PetWeekFragment` and `PetActivityFragment` are moving their casts to hand-kept classes in `app.ui.binding2`. So this fragment should take the matching one, `ScanInputBinding2`, and keep calling `setData(state)` on it. The layout `fragment_set_pet_device` stays as it is. Only the binding type used for the cast and its import change. I would rather swap the cast than drop data binding and wire views by hand, because the rest of the pet screens are staying with binding objects.

The risk is at runtime. If `binding2` is not in fact a `ScanInputBinding2` when the layout is inflated, the cast fails with a ClassCastException. That probably depends on how `BaseLayoutFragment` creates `binding2`, which I still need to check. I also need to check that `ScanInputBinding2.setData` accepts the type of `state` and keeps the holder the way the generated class did. A test should open the device screen and confirm that `state` is bound and that the `image_scan` click still runs.